The monthly record chart plots calories for each day at the wrong scale. The bars come out about a thousand times too large next to the kcal totals. Each day's chart value should be shown in the same unit as the rest of the screen.

In the month view of RecordActivity, the loop over monthDeviceData.days fills the chart array `values`. Each day's `getCal()` is divided by 1000.0, and the day's steps and `getKCal()` are added to running totals. The guard for a 31st day writes that value into the last of the 30 slots. The daily figure divided by 1000 is still off by a factor of 1000. My reading is that `getCal()` comes in a unit three orders of magnitude smaller than I assumed, so the divisor has to be 1000000.0. An alternative is to plot `getKCal()` directly, since the totals already use it. I leave that alone because it is a string parsed with Float.valueOf and may be rounded differently.

The rescale has to apply in both branches, including the overflow branch that replaces day 30. Other places that scale `getCal()`, such as the week or day views and the axis labels, probably need the same look. A test should feed a known `getCal()` and assert that the plotted value matches `getKCal()`. It should also cover a 31-day month, checking that the last slot gets the rescaled 31st value.